The "new messages" control in the live chat screen is typed as a plain MaterialButton in its binding class. The replay chat screen's scroll-to-bottom control is moving to an ExtendedFloatingActionButton. The two controls do the same job, so they should look and behave alike. Code using the live chat binding needs access to the extended FAB API, for example extending and shrinking the button or showing and hiding it with the standard FAB behaviour. Wanted: the live chat binding exposes newMessagesBtn with the type its layout now uses.

Today LiveChatFragmentBinding imports com.google.android.material.button.MaterialButton. It declares newMessagesBtn as a @NonNull MaterialButton field, and the protected constructor takes a MaterialButton in that position, just before pinnedTextMessageCL. The layout element behind this field is becoming an ExtendedFloatingActionButton. The binding has to match, or the generated cast and the typed field will not line up with the inflated view.

The fix is narrow. I swap the import for com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton, change the field type, and change the matching constructor parameter. The parameter keeps its name and its position, so constructor call sites only need the new type. The fields for chatRv, chatUI, loadingView, pinnedTextMessageCL and the rest keep their types and order. One could leave the field typed as a generic View or as MaterialButton and cast at the call site. But ExtendedFloatingActionButton probably descends from MaterialButton, so keeping the old type would hide the FAB methods callers want. It would also break symmetry with ReplayChatFragmentBinding, whose scrollToBottomFab is becoming an ExtendedFloatingActionButton field.

Other things still need a look: the live chat layout XML must actually declare ExtendedFloatingActionButton for this id, and the concrete Impl class that calls this constructor must pass the new type. Fragment code that calls MaterialButton-only APIs on newMessagesBtn, or that hides and shows it, probably still works, but I'll check it. A test should inflate the live chat fragment and assert that newMessagesBtn is an ExtendedFloatingActionButton, and that it still appears when new messages arrive while the user is scrolled up.